The vertical progress bar's rounded clip outline is computed once and then never updated. When the view is resized, for example on rotation or a layout change, the rounded corners are drawn for the old dimensions and the bar looks wrong. The clip should follow the current size.

In onDraw, VerticalProgress draws the progress rect and then fills clipPath with addRoundRect, but only while clipPath.isEmpty. The comment says it is built on the first draw and reused afterwards. The path uses values computed from the current size, such as barX and the height between the two margins. Once it is filled, nothing ever empties it, so after a resize every later draw reuses geometry from the first size. I want to keep the lazy caching, because rebuilding the path on every frame is wasteful, and clear the cache only when the size changes.

To do that I override onSizeChanged, call super, and reset clipPath. The existing isEmpty check then rebuilds the path on the next draw using the new dimensions, and I update the comment to say so. Nothing else needs to change. A test should lay out the view at one size, draw it, resize it, draw again, and check that the clip bounds match the new height and margins.